The house task remind card says it is shown whenever its task list is non-empty. It says so even when every task is null or not meant to be displayed, so no item is added. It should report shown only when at least one task will actually appear.

Right now `isCardShow()` in `HouseTaskRemindCardView` checks only that `mData` is non-null and that `mData.taskList` is non-empty. The list can still hold only null entries, or entries whose `isNeedShowTask()` is false. The item-building code probably skips those, so the card can report itself as shown while it has nothing to render. That likely leaves an empty card slot visible, or sends a wrong visibility signal to whatever reads this method.

The fix is to walk `taskList` and return true at the first non-null entry that has `isNeedShowTask()` true. Otherwise return false, keeping the early false for null data or an empty list. I use the same per-task flag the rendering relies on, so the two decisions stay in step. I should check that the binding code filters on exactly this condition. Tests should cover null data, an empty list, a list of all nulls, a list with all tasks hidden, and a mixed list with one showable task, which alone returns true.